The Room DAO that caches one timetable per race is written against types and methods with unclear short names instead of Room's public API, and it reads the entity's fields directly. It is hard to read, hard to review, and tied to a shape the rest of the data layer is moving away from. The sibling DAOs are being brought in line at the same time. I want this DAO to use Room and Kotlin coroutine types under their real names. The timetable write should be exposed as `save`. Behaviour must not change: replace-by-race semantics, null versus empty item lists, LiveData observation and transactional writes.

Right now the insertion adapter extends `b1.l_2`. It returns its SQL from `b()` and binds in `d()` using `d0`, `H` and `v` on an `e1.e_2` statement. `observeTimetable` builds its query with `b1.s_2.b` and hands a Callable to `database.e.b`. The Callable reads through `d1.c_2.b` and `d1.b_2.a`, and the query is freed in `finalize` via `query.e()`. The write path goes through `b1.i_2.b` with a `Callable<z9.j_2>`. Inside it, `a()` and `h()` run on the database, the adapter's `f` does the insert, and the `try`/`finally` ends with `m()` then `i()`. None of these names says what it does, so every reader has to reconstruct the meaning from how the call is used.

The SQL and the comments make the intent plain, so I can map each call one-for-one. The adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`, using `bindLong`, `bindNull` and `bindString`. The query uses `RoomSQLiteQuery.acquire`, `bindLong` and `release`. LiveData comes from `getInvalidationTracker().createLiveData`. Reads use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The write runs through `CoroutinesRoom.execute` with a `Callable<Unit>`. Inside, it calls `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and returns `Unit.INSTANCE`. The continuation parameter becomes `Continuation<? super Unit>`.

I am deliberately not restructuring anything. I could drop the explicit transaction because the write is already flagged as in-transaction, or fold the null check into a helper. But a straight mapping keeps behaviour identical and makes review a matter of checking pairs. The entity is probably a Kotlin class whose properties aren't exposed as public fields. So I read through `getRaceId()` and `getItems()` rather than `.raceId` and `.items`.

The edge cases must survive the rewrite. A null items list still binds SQL NULL at position 2, and a non-null list, including an empty one, binds its Moshi JSON string. Those two cases must stay distinct. The key stays at position 1, and the `INSERT OR REPLACE` text stays as it is, so a second save for the same race still replaces the first. `observeTimetable` still binds `raceId` once at creation and still yields null when no row matches. The query is still released only in `finalize`, because the LiveData reuses it. On the write path, a throw from the adapter still skips `setTransactionSuccessful` and reaches `endTransaction` in `finally`, so nothing commits.

The rename from `insert` to `save` means `TimetableCacheDao` must declare `save`, and every caller of the old `insert` needs updating. I still need to find those callers. The sibling DAOs get the same treatment: the events overview, favourite events and event filter implementations. In the favourite events case the implemented interface is now `FavouriteEventsCacheDao`. The event filter DAO moves from `j$.time` to `java.time`, which probably needs a look at the minimum API level or the desugaring setup.

Tests should pin down the behaviour. Saving then observing a race should return the same `raceId` and items. Saving twice for one race should leave a single row with the latest items. A null items list should read back as null, and an empty list should read back as empty rather than null. Observing a race with no cached row should emit null, and observing one race should not reflect saves to another. A failing write should leave the previous row intact.